When prepareForRAATDeviceChange is called with "aaudio" set to false, the RAAT audio output is still torn down, although that call should only reset focus. The output should stay intact in that case, keeping its audio manager, so playback keeps working.

Right now the method uninitialises _raatAudio whenever it is non-null, before it even reads the "aaudio" argument. Only the true path reconstructs the audio afterwards. So a call with false destroys the output and does not rebuild it, which contradicts the comment saying that only focus is reset in that case. The simplest fix is to make the teardown depend on bluetoothEnabledAtStart as well. That means reading the argument first. It is unboxed, so a missing argument would now fail before anything is torn down, and that seems acceptable since the argument must be present.

I keep the teardown and the reconstruction as two checks rather than merging them. The teardown still needs its own null check on _raatAudio, and the reconstruct branch stays as it is. In the test, I call the method with false after the true call and assert that the output still reports its maximum volume of 15. That pins down that the audio manager survives.